On the user penalty screen in the super admin tool, tapping Complete more than once can show more than one confirmation dialog. Each tap starts a new user lookup and a new anchor-status lookup, and the earlier lookups keep running and each still opens its own dialog. Also, if the entered user id is non-numeric or too large for a long, the screen crashes instead of prompting. Only the latest tap should be able to open a dialog, and a malformed id should get the same "must enter user id" prompt as an empty one.

At present, the Complete handler checks only that the user id is non-empty, then calls userId.toLong() and observes the LiveData returned by profileViewModel.getUserInfo. On success, the method that shows the dialog observes anchorViewModel.isAnchor(uid). Every call to observe(this) adds a new observer that lasts as long as the activity's lifecycle. So several taps leave several user-info observers alive, each one chains its own anchor observer, and each anchor observer can open a dialog. The existing comment even notes this. toLong() also throws NumberFormatException on input like "abc" or a number past Long.MAX_VALUE.

To fix this, I'll keep a reference to the current user-info LiveData and the current anchor LiveData in nullable fields typed LiveData<*>. Before observing a new one, I call removeObservers(this) on the previous one. I'd rather do that than add an in-flight flag or disable the button. Dropping stale observers makes "latest tap wins" the rule, and it doesn't depend on when the request finishes or on restoring button state along every error path. A new user lookup must also clear the pending anchor observer. Otherwise an anchor lookup from an earlier tap could still open a dialog while the newer user lookup is in flight. In the dialog method, I get the new anchor LiveData first, then remove the old observers and store and observe the new one. That way, if the view model hands back the same instance, it still ends up observed.

For the id, I'll use toLongOrNull() and, when it returns null, show the existing super_admin_user_penalty_must_user_id toast and return. This matches the empty-id handling and needs no new string.

One edge case: removeObservers(this) only detaches observers owned by this activity, which is what I want. Whether the view models return fresh LiveData per call or a shared instance still needs a look, but removing before observing copes with both. Tests should cover several quick taps producing at most one dialog, from the last lookup. They should also check that non-numeric and overflowing ids show the toast without crashing and without calling getUserInfo.